The tabbed container control no longer fits the reworked shared component layer. Its siblings, such as the radio-button and masked-text controls, already use the new base-class hooks, the shared per-tab wrapper panel, the new text-colour lookup, the history recorder for key events and the global zoom setting. This control still uses the old page wrapper, the old override names, the old event field and the old dispatcher. It needs to build and behave correctly on the current API: tab selection events, recorded key presses, tab show/hide and font scaling should all keep working as they do today.

Today the tab container wraps each child in its own page type, which holds a `child` reference. It overrides base-class hooks named `getSelected`, `getSelectedChild` and `setTabVisible`. It colours text through `StyleResolver.colorFor`, scales its font by `displayConfig.fontScale`, and on a tab change writes the index into `tabState.selectedIndex` before pushing a key through `structure.eventDispatcher.dispatch(8, ...)`. The shared layer around it has moved on. The other controls now read `values`/`textValues`, post keys via `structure.history.addKey`, and take colours from `StyleResolver.getTextColor`. So this class is out of step, and its overrides no longer line up with what the base class declares.

The core change is to drop the private page wrapper and use the shared component panel, whose wrapped control is exposed as `component`. Every place that touched `.child` has to follow: building the pane, re-adding tabs after names reload, the attach lookup, the removal path, and the hide/show logic. I'm not adding a local adapter that keeps the old page type and forwards to the new one. Other containers probably already hand the shared panel around, and a second wrapper would mean two kinds of casts on `getComponentAt` results. The two must stay consistent: a stray cast to the old type would fail at runtime rather than compile time.

The overrides get renamed to match the base class. The currently selected layout component comes back from `getSource`, the selected tab's wrapped component from `getTarget`, and visibility toggling arrives through `setTargetEnabled`. I keep `setTabEnabled` as it is. `onTabChanged` loses its `private` modifier. Probably that is so a listener or a same-package test can drive it without going through Swing.

The behaviour of `onTabChanged` has to survive exactly. The selection and the event-handler callback happen only when a tab is selected and the pane has a positive width. The key event with code 8 is still posted whenever `state.structure` exists, and it carries the last recorded index even if this call skipped recording. The event object keeps its numeric slot under the name `value`. Removal still clears `selected2` regardless of which tab went away. Re-showing a tab still caps the insert position at the pane's current component count, and hiding the last visible tab still empties the pane with `removeAll`. `onPreLayout` scales `super.font` by the zoom value on the inherited global-settings field instead of the old display config.

Other pieces have to agree with this. I need to check that the shared panel really exposes `component` and lays its content out so that `getComponent(0)` is still the child's Swing component. I also need to check that the base class declares the three renamed hooks with these signatures, that `history.addKey` takes the same code/`KeyPress` pair, and that anything calling the old hook names on this container is updated. Callers of `getSelectedChild` or `setTabVisible` elsewhere probably need the same rename.

A test should pin down several things. Selecting a tab with a nonzero width records its component as the source, puts the index in the event value, and fires the handler. With zero width, no handler fires, yet a code-8 key is still recorded with the previous index. Hiding and re-showing a middle tab restores it at the right position, and hiding the sole tab leaves an empty pane. Setting string 0 updates the foreground and font through the new resolver.